The FrameIndex message and its sibling message classes are written against short, opaque names for the protobuf runtime: input and output stream types, a parser type, an exception type, and one-letter methods for reading tags, computing sizes, writing and checking initialization. This makes the classes hard to read and review, and hard to use with the standard protobuf library. They should use the ordinary protobuf runtime types and method names. Behaviour must not change: the same wire format, size caching, handling of unknown fields, and partial-message reporting on parse errors.

Right now FrameIndex extends g_2 and implements m_2. It reads from a d_2 with u() for tags, w() for the 64-bit timestamp and v() for the two 32-bit fields, and hands unknown tags to h(). On failure it throws h_2, attaching the partial message with g(this), and the finally block calls g(). Serialization goes through a() for the cached size, using e_2.w and e_2.u, and through c(e_2) with d0 and b0. d() is the initialization check, and PARSER is an n_2 built from h.m.d.b. None of these names says what it does. The only guide is the comments, which themselves refer to d(), h() and a_3.g.

What I need is for every one of these to line up with the protobuf runtime. That means CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser backed by AbstractParser. The methods become readTag, readInt64, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, computeInt64Size and computeInt32Size, writeTo with writeInt64 and writeInt32, isInitialized, parsePartialFrom and newUninitializedMessageException. The mapping is one to one. I am not touching field numbers, tags 8, 16 and 24, the presence bits 1, 2 and 4, or the memoization sentinels. IdRecord, Event9 and TaskSchedule need the same renaming, so the pattern must stay identical across them.

I am deliberately keeping g_2 and its builder g_2.a_2 as the base classes for now. I am not switching to GeneratedMessageLite wholesale, because the base class carries state and helpers that the subclasses rely on, and replacing it would turn a rename into a rewrite. That choice has a cost. The @Override annotations on getSerializedSize, writeTo and isInitialized, plus the calls to parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException, only compile if g_2 and g_2.a_2 declare or inherit those names. I still need to check that base class and update it alongside, or the whole package breaks at once. The same goes for anything else in the project that calls the old short names on these messages, such as c(...) on PARSER or a() for the size. Those callers probably exist and need renaming too.

There are edge cases to hold steady. The parse loop puts default ahead of the numbered cases. That is legal Java and dispatches the same way, so I leave it alone. A false return from parseUnknownField must still end the loop just as tag 0 does. The IOException branch must still wrap the error into the new exception type with the unfinished message set. makeExtensionsImmutable must stay in finally so it runs on both paths. writeTo must still call getSerializedSize before writing, so the size cache is filled first. build() can never throw in practice, since isInitialized always reports true with no required fields, but the check stays.

The comments should be updated in the same pass so they name the real methods. Otherwise they would point at names that no longer exist. Event9's comments about the raw-bytes holder should likewise name ByteString.

A test should pin down the wire behaviour rather than the names. Build a FrameIndex with each subset of the three fields, serialize it, and parse it back through PARSER. Check the round trip, and check that absent fields stay absent. Check that getSerializedSize matches the written length, including the case the comment gives, where timestamp 300 costs three bytes. Check that an unknown field is skipped without error. Finally, check that truncated input raises InvalidProtocolBufferException and that its unfinished message is set.